The update check can report a package as already downloaded when it is not. Any record with a first line longer than one character counts, even one that names an older package or whose file has been deleted. A shorter name written over a longer one also leaves old characters behind in the record. Files that are written after the SDK path is looked up land beside the SDK folder instead of inside it. A failed write still returns a partial file. The check should count only a record naming this package whose file still exists, files should stay inside the SDK folder, and a failed write should yield nothing.

Today the static fileDir starts as SDPATH+FOLDERNAME, and createDIR makes it. Then getFilePath overwrites it with path+FoleFILE. Going by the comment, that is the same folder without the trailing slash. createFile and appendContext join names straight onto fileDir, so after any getFilePath call a name like "logs/a.txt" becomes a sibling of the folder rather than a child. I want getFilePath to set fileDir from path+FOLDERNAME, keeping the slashed form, and to return path+FoleFILE for callers. I could instead make every joiner insert a separator, but several call sites depend on fileDir's current form, and keeping one consistent value is the narrower fix.

writeStreamToSDCard has a second mismatch. It calls createDIR(dirpath) on the bare relative name, while createFile puts fileDir in front of it. The directory that actually holds the file is therefore never made by this call, so it should be created as fileDir+dirpath. When the copy throws an IOException, the method prints the stack trace and still returns the half-written File. The caller cannot tell the difference, so on failure I delete whatever was created and return null. The input stream stays the caller's to close.

updateApkIsDownloaded reads the first line of the record file and calls it downloaded if the line is longer than one character. An empty file only returns false because readLine gives null and the length call throws into the catch. I want it to require that the line equals the requested fileName and that the file still exists under getPath()+"/"+FoleFILE. Using fileName.equals(lastProgress) also handles null without relying on an exception. The record writer opens a RandomAccessFile in "rwd" mode and writes over the old contents without truncating them. A shorter name written after a longer one would keep the old tail and never match exactly, so I truncate to zero length before writing.

In the cleanup method the reader is never closed before the files are deleted, so I close it right after the first line is read. Its catch also swallows everything and carries on to the numbered i.txt cleanup. I would rather log the failure and stop there than continue as if the package and its record had been removed.

The test should pin down several things. A record naming one package does not count for a different name. Once the installed file is deleted, even the named package no longer counts. After getFilePath, writeStreamToSDCard("logs/", ...) puts its file under getFilePath()/logs with the right bytes. A stream that throws on its first read gives null.